When a user picks a picture from the gallery in the first step of creating a defun, the profile image preview should show that picture resized, cropped and drawn as a circle. It should also show a placeholder while the image loads and an error image if loading fails. The preview should give the user clear feedback about the image they chose.

In onActivityResult, the gallery branch (request code 2889 with a non-zero result) takes the Uri from the intent and resolves a file path with CommonMethods.getPath into sdcardfile. I want a Picasso Target to receive the decoded bitmap. In onBitmapLoaded it runs CommonMethods.getResizedandCropBitmap(bitmap, 300), stores the result in myBitMap, and if that is not null sets a circular RoundedBitmapDrawable on image_profile. onBitmapFailed and onPrepareLoad pass the error and placeholder drawables straight to image_profile. Those callbacks take a Drawable, so I need to import android.graphics.drawable.Drawable.

I assign the Target to the existing target field rather than a local variable. Picasso probably holds Targets only weakly, so a local could be collected before the callback fires, and the image would silently never appear. The null check on myBitMap guards against the resize helper returning nothing. I still need to check that the rest of this branch actually loads the selected Uri into target, and that other code reading myBitMap (for example at upload) is fine with it being set asynchronously. A test should pick an image and confirm that image_profile shows the circular crop. It should also confirm that a failed load shows the error drawable.